The safety screen's presenter calls the API service and the request object through single-letter methods (h(), e(), a()) and types the callback's call parameter as okhttp3.e. This makes the code unreadable and out of step with the descriptive names used elsewhere. Loading the account balance and safety info should read clearly, with behaviour unchanged.

Right now loadAccountBalance calls ApiClient.getApiService().h() and loadSafetyInfo calls .e(). Each then calls .a(...) with a NetListener whose onResponse takes an okhttp3.e. Nothing in these names says which endpoint is hit or what a() does. The same account-balance endpoint is also used by the mine and user-centre presenters. So I am renaming across the whole project rather than adding wrapper aliases. Aliases would leave two names for every call and the cryptic ones would live on. I will name the service methods getAccountBalance and getSafetyInfo, name the dispatch method send, and type the callback parameter as okhttp3.Call.

The response handling stays exactly as it is. That includes the code == 200 checks and the quiet handling of a null result. This is a pure rename, so every caller of the old names has to move in the same pass, or the build breaks. The all-skill presenter also uses execute with onSuccess/onFailure and the nearby-people activity uses enqueue, and those need to end up on the same send/onResponse/onEvent contract. NetListener and the service interface still need a look. The main checks are that the project compiles and that each presenter still reaches the same endpoint and passes the same bean to the view.